Entity classes such as Partner still log errors through Android's terse short-named Log calls (Log.e, Log.d, Log.w). The codebase is moving to a logging wrapper with descriptive method names. These error handlers should use it too, so that logging goes through one consistent API across the sync entities.

In Partner, three methods wrap loadData or saveData in try/catch. They catch PantheonError or JSONException and log with Log.e, tagged with SyncableEntity's simple name, the exception message and the throwable. The wrapper Log class now exposes descriptively named methods. In User I can see the same switch: debug, warn, error, and for the throwable-carrying form errorWithThrowable. So each Log.e call here becomes Log.errorWithThrowable with the same three arguments. The tag stays the base-class name, as the existing comment says, and the message and exception are unchanged.

I am not renaming the tag or reshaping the handlers. This is a mechanical API migration, and the same edit is being made in InvoiceItem, WarehouseItem, PaymentType, EnuDevice, ProductCategory and User. The Log import probably needs to point at the wrapper if it does not already, and I still need to check that. A test, if any, should pin down that a failing load or save still logs at error level with the throwable attached and does not rethrow.